In the photo loading code, the variable holding the bitmap's longest dimension is named `originalLimit`. That name suggests it is a limit and not a measured size. Rename it so readers can see it is the long side of the decoded bitmap, with no change in behaviour.

After decoding, the method takes the larger of the bitmap's width and height and stores it in `originalLimit`. It then reads the EXIF orientation into `degree`. It makes a scaled or rotated copy when that value exceeds `PIXEL_LIMIT` or when `degree` is positive, and the scale factor is `PIXEL_LIMIT` divided by that value. The comment already calls it the "long side after subsampling", but the name says "limit". Next to the real limit constant, `originalLimit > PIXEL_LIMIT` reads like two thresholds being compared. That makes the scaling branch harder to follow.

I'm renaming the variable to `longSide` because it matches the comment and the worked example of 2000 scaling to 1920. I'll update every use: the declaration, the combined condition, the inner scaling check and the scale computation. The comparisons and the float division stay exactly as they are, so behaviour is identical. It is a local variable, so nothing else should need updating. Existing tests around scaling and rotation should pass unchanged, and no new test is needed.